The account-cancel presenter still casts `model` to AccountCancelRepository every time it calls the repository. This happens in the cancel check, the cancel submission, the goods order list, the order detail and the order delete. The presenter is already declared on BasePresenter<AccountCancelRepository>, so the casts add nothing. They add noise to long call chains and hide whether the generic parameter is doing its job. They should go, so these calls read like plain repository calls and a mismatched repository type shows up at compile time, not at runtime. Behaviour must not change. The payment and user presenters should get the same cleanup.

Each public method here starts by returning early when `model` is null. It then calls a repository method through `((AccountCancelRepository) model)` and builds the same Rx chain. That chain subscribes on io, runs `doOnSubscribe` into `onSubscribe(message, disposable)`, then subscribes on the Android main thread. The class extends BasePresenter<AccountCancelRepository>, so `model` is probably already typed as that type parameter. If so, every cast is a no-op left over from before the base class was generic.

The fix is to drop the cast and call `model.checkAccountCancel()`, `model.submitAccountCancel()`, `model.getGoodsOrderList(...)`, `model.getGoodsOrderDetail(...)` and `model.deleteGoodsOrder(...)` directly. I am not adding a typed getter or a local variable, which the code might also seem to invite. The generic parameter already gives the type, and a local variable per method would just move the noise around. One thing still needs a look: the field in BasePresenter must really be declared with the type parameter and not as Object or a raw base type. If it is not, removing the casts will not compile, and I would fix the base class rather than keep the casts.

The rest of each method stays as it is. The `model == null` guard remains and still runs before any call. The casts on `message.objs` entries (Integer, Integer, String for the order list, and String for detail and delete) are a different matter. They narrow Object array elements and are still needed. The scheduler order and the `doOnSubscribe` placement are also unchanged, so UI work in `onSubscribe` still runs on the main thread.

The same pattern exists in PaymentPresenter over PaymentRepository and in UserPresenter, which extends BaseJsonPresenter<UserRepository>. I will treat both the same way so the presenters stay consistent. There is no new behaviour to test. The main check is that the project compiles. Existing presenter tests, if any, should still see the same message codes and the same repository calls with the same arguments, including the early return when `model` is null.